The wallet card code chooses behaviour by switching on bare integers such as 1, 2, 10, 13 and 19 for the membership card type. Nobody can tell what a card type means without checking the server spec, and a wrong number is easy to miss. Each type should be referred to by a readable name wherever it is used, and every card type must keep the same behaviour it has today.

In MyWalletPagerAdapter the switch on data.getType() decides which fragment each page gets. Types 1 and 2 get MyWalletUPlusFragment, 3 and 11 get MyWalletBtnFragment, and 10 gets MyWalletPaymentFragment. Types 6, 7, 13 and 15 to 19 are listed explicitly but fall through into default, so they end up in MyWalletNoneFragment like any other type. The same numbers appear in BaseMyWalletFragment, MyWalletNoneFragment and HomeTabActivity, so all of these switches should move to the same names together. I'll give each value a name on MembershipData, for example TYPE_PAYMENT for 10 and TYPE_PAYMENT_ONLINE for 13. If any of these names don't exist there yet, they need to be declared. They must be static final int compile-time constants, or Java won't accept them as case labels. I'm not switching to an enum, because getType() returns an int from the server data and that would reach much further.

The main risk is mapping a number to the wrong name, because the values are close together. So every label needs to match its old value exactly, and the fall-through groups must stay in the same order. The type 13 fall-through in MyWalletNoneFragment matters most, since it runs setup code before falling into the payment header. A test should feed each known type, plus an unknown one, through getItem and check that it gets the same fragment class as before. If two names used in the same switch end up with the same value, the compiler will reject it as a duplicate case label.